Layout parameters in the friend message detail screen are built with bare numeric sizes (-1 and -2). These are hard to read and easy to get wrong. They should say match-parent and wrap-content by name, with the on-screen layout left exactly as it is.

In the method that sets up sizes for the message detail view, mTextLayoutParams and mContentLayoutParams are both built as new RelativeLayout.LayoutParams(-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so each view fills its parent's width and wraps its content's height. A reader has to know that mapping to see what the code means. The nearby margin math, with its right margin that reserves a grid cell plus a gap, already makes this code hard to follow.

I will swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same values, so nothing changes at runtime. The margins, mSingleImageLayoutParams and the width math stay as they are. The same clean-up applies elsewhere, for example the product detail pager's ViewGroup.LayoutParams with a -1 width. Other bare -1/-2 sizes in the project probably need a look too. A test only needs to confirm the two params still report match-parent width and wrap-content height.